Several RecyclerView setups carry layout-manager variable names copied from an offers/ads banner screen, such as mLayoutManagerOffersAdsBanner. In the payment activity history list that name says nothing true about the list. Local names should describe what they hold so readers aren't misled.

In PaymentActivityFragment, the wallet history list gets a vertical LinearLayoutManager held in a local called mLayoutManagerOffersAdsBanner. Nothing here relates to offers or ad banners. The name was probably copied along with the setup code, and the same pattern shows up with numbered suffixes in other screens. The variable is used once, to pass to rvAppCategory.setLayoutManager. I'm renaming it to layoutManager. I'm keeping the local rather than inlining the constructor into the call, so the orientation arguments stay easy to read.

The adapter, item animator, nested scrolling and divider decoration stay exactly as they are, so behaviour doesn't change. The same rename goes into BusinessHoursEditActivity and the FavoritesBusinessAdapter header binding, along with other naming cleanups like TagsAdapterPost's list field. No test needs to pin anything down beyond the project still compiling and the list still rendering vertically.